In DataNotify, if data is registered just before select starts waiting on a reader, the wake-up is lost. select then sleeps for its whole timeout, or forever when no timeout is given. select should return right away when data is already there.

Today setData assigns the data field outside the reader's monitor and only then takes the monitor to call notifyAll. select, for its part, goes straight into reader.wait() or reader.wait(passedMS) without first checking whether data has already arrived. If regValue (or close, which probably goes through the same path) runs between select deciding to wait and entering wait, the notifyAll reaches nobody. The waiter then sleeps for the full passedMS, or with no end when passedMS < 0.

The fix is the usual guarded wait. In setData I move the assignment inside synchronized(this), next to notifyAll. In select, under synchronized(reader), I wait only if reader.getData() is null. With both the check and the write under the same monitor, data that arrives first is seen and the wait is skipped, and data that arrives later triggers a notify the waiter will receive. A plain volatile field would not close the window between the check and the wait. I keep a single conditional wait rather than a loop, because the surrounding code already handles timeouts and spurious wake-ups by recomputing passedMS. A test should set data before select waits and assert that select returns well before its timeout.